The schema model implementation classes still branch on bare integer codes. ModelGroup tests the compositor against 1, 2 and 3, and the same thing happens with identity-constraint categories, schema-link categories, annotation items and component ids. A reader cannot tell that 3 means "all" without looking up where the value is assigned. A renumbering could also silently break the checks that decide occurs-property handling and rule and component ids. These comparisons should be written against the published, named codes, so the code reads clearly and stays consistent with the public model interface.

In ModelGroup the constructor and the occurs-reset method both check `compositor == 3` to decide whether maxOccurs and minOccurs get marked singular. getRuleID uses the same test to choose RULE_MODEL_GROUP_ALL, and getComponentID maps 2, 3 and 1 to ID_CHOICE, ID_ALL and ID_SEQUENCE. Those literals mirror the compositor codes that callers pass in, and the public model package exposes them by name through XSConstants. The literals carry no meaning on their own, and they duplicate a definition that lives elsewhere.

I'll import XSConstants and compare against COMPOSITOR_ALL, COMPOSITOR_CHOICE and COMPOSITOR_SEQUENCE. I prefer that to adding private constants inside ModelGroup, because the values have to match what the parser and API consumers hand to the constructor. One shared source avoids drift. The switch keeps working only if these are compile-time int constants, and they probably are, since the other classes switch on XSConstants values too. That still needs a look when I open the interface. The same cleanup runs through IdentityConstraint, SchemaLink, AnnotationItem, Annotation's loadItems calls, and the component-id table in Utils, which moves to Constants.ID_* names.

Behaviour must not change. The values have to be identical to the old literals, with ALL equal to 3, CHOICE to 2 and SEQUENCE to 1, so I'll verify them rather than assume. An unknown compositor still falls through to -1. A test should construct a ModelGroup for each compositor and pin down getComponentID and getRuleID. For the all group, it should also check that existing occurs properties are marked singular.